The map record screen crashes when a reverse geocode lookup returns nothing, or returns a result without a location. It should simply ignore such results. Also, the geocoder search object is never released when the activity is destroyed, which probably leaks resources.

Right now onGetReverseGeoCodeResult takes the result and immediately calls result.getLocation() to build a MarkerOptions overlay and a MapStatus update. If the callback delivers a null result, or a result whose location is null (for example, a failed lookup or no network), this either throws or hands a null position to the map. A guard at the top that returns early when either is null is the simplest fix. No marker is placed and the map does not move. That is the sensible outcome when there is nothing to show.

Separately, onDestroy turns off location and destroys mMapView, but it never releases mSearch. I will call mSearch.destroy() there, before the MapView teardown. I should still check that mSearch is always initialised before onDestroy can run. A test should feed a null result and a result with a null location and expect no crash and no overlay added.